On the mix calculator page, typing just a decimal point (".") into a length, width, height, quantity, custom bucket, custom mixer or custom cement/sand/water field crashes the app instead of being treated as an unfinished entry. A lone "." should behave exactly like an empty field: dimensions give a quantity of 0, and the calculate button shows the usual warning and highlight. Two related problems: with PSI selected, the cement and sand summary lines show cubic metres next to a "cu ft" label, and the blinking hint keeps running after the page's view is gone.

Every numeric field on this page is checked the same way. The code compares getText().toString() to "" and, if the text is not empty, calls Double.parseDouble on it. That works for blank fields and complete numbers. But a user who starts typing "0.5" by pressing "." first leaves the field holding a string that is not empty and that parseDouble rejects with NumberFormatException. The comment in the length watcher already says this. Nothing catches the exception, so the text watchers on lengthInput, widthInput and heightInput crash on that keystroke. The calculate handler crashes the same way for quantityInput, bucketInput, mixerInput and the custom cementInput, sandInput and waterInput.

I can see three ways to fix it. Wrapping each parseDouble in its own try/catch would scatter error handling over a dozen places, and each place would have to repeat what the empty branch already does. Restricting the input type does not help, because a decimal keyboard still lets the user type ".". What I prefer is one small private static helper that returns the text when parseDouble accepts it and "" when it does not. Each existing check then becomes a check on the helper's result against "". Partial text falls into the branch that already handles blank input: dimensions reset their value and set the quantity to "0", an empty quantity gets the "seleccione" toast and the gradientspinnerazul background, and an empty custom mix gets "Falta un dato". The helper keeps the string shape, so each call site changes by one wrapper and the meaning of every branch stays the same. The real parseDouble calls still read the original text, which is safe once the guard has passed.

Some edge cases. "1." parses, so it counts as a number, which is fine. A lone "-" fails to parse and becomes empty, as it should. parseDouble also accepts strings like "NaN" or "Infinity", but the decimal input on these fields probably cannot produce them, so I won't guard against those here. For the custom bucket and mixer, the existing behaviour stays: the toast appears and the calculation goes on with the capacity left from before. I'll widen those comments to say partial input counts as empty.

The PSI summary is a separate bug in the results block. cementResultText and sandResultText always print cementVolume and sandVolume, which are the metric figures, followed by unitsText, which reads "cu ft" under PSI. The table cells already use cubicFeetCement and cubicFeetSand, so when cantidad is "PSI" the summary should print those values too. Water keeps using waterVolume with its bucket unit.

The blink animation restarts itself from onAnimationEnd, so it never stops. It keeps a reference to the views and to the fragment after the page is gone. Stopping it in onDestroyView needs some care, because cancel() also fires onAnimationEnd and that would start the loop again. So I remove all listeners from animatorSet first, then cancel it, then call super. I'll update the comment at the listener so nobody later reorders those two calls.

Tests should cover these cases. Typing "2", "0.5" and "." into the three dimensions must leave et1 at "0" without crashing. A "." quantity must show the "Seleccione" toast, apply the blue gradient highlight and keep lymez visible. A "." custom cement must show "Falta un dato" and stop. With the unit set to PSI and quantity 10, the summary must show 3.31 cu ft and 11.445 cu ft, the same numbers as the table.